In DataSet, row states are still set and compared as raw numbers like 0 and 2, both when changes are accepted and when an edit takes a snapshot. A reader has to guess what each number means, and a mistyped value would slip through unnoticed. The row-state handling should read by name, with behaviour unchanged.

Two places use bare numbers for row state. The loop that resets every row after a commit calls row.setType(0) and then clears savedRowList. The edit path checks row.getType() == 0 before cloning the row into a saved copy. It then calls row.setType(2) in both the clone branch and the CloneNotSupportedException fallback. The comment above that check already talks about "unchanged", INSERTED and UPDATED states. So 0 means a normal row and 2 means an updated one, and the code should say that.

I'll use the named constants ROW_TYPE_NORMAL and ROW_TYPE_UPDATED. They probably already exist on the class or come in with this work, and I still need to confirm their values are 0 and 2. Keeping the ints is better than switching to an enum, because getType and setType take ints and callers elsewhere may depend on that. This is purely a readability change. Existing tests should still show that a first edit saves one snapshot and marks the row updated, that later edits keep the first snapshot, and that a commit resets rows to normal.